The trip-reason repository calls helpers for inserting and updating reasons, deleting a reason, finding route attributes that default to a reason, and clearing a deleted reason from the stored trip in progress. Those names probably do not resolve right now, so the project does not build. The repository should compile and keep its current behaviour.

The repository calls these operations as companion members: `LocalTripReason.insertAsync`, `updateAsync` and `delete`, `LocalRouteAttributes.getRouteAttributesUsingTripReasonAsDefaultAsync`, and `LocalTripInProgress.clear`. The underlying work already exists under other names: `insertTripReasonAsync`, `updateLocalTripReasonAsync`, `getRouteAttributesWithReasonIdAsync`, and the DAO methods `deleteLocalTripReason` and `clearTripReason`. I could rename every call site in the repository instead. I prefer thin companion extensions in the entities package that delegate to those functions, so the repository reads as it was written. Because the extensions are top-level in `data.entities`, the repository has to import each one explicitly.

A few behaviours need care. When `reuseExisting` is off, an insert whose description is already stored must come back as a Duplicate error. `clear` runs on the calling thread, so inside a transaction it commits or rolls back together with the rest. `delete`, by contrast, launches on the IO dispatcher and returns a `Job`. Tests should pin the Duplicate result. They should also check that the trip in progress loses the deleted reason's fields.